RoomTypeForm is now generated by Parcelize and no longer offers the hand-written companion creator, so ReviewForm's parcel constructor stops compiling. ReviewForm still needs to read its room-type list and review status back from a parcel exactly as before, so screens passing it keep working.

ReviewForm's parcel constructor reads a presence flag and then a count, and builds that many room types by calling RoomTypeForm.createFromParcel. That call only compiled while RoomTypeForm's companion object was itself the Parcelable.Creator. With @Parcelize the creator is generated and cannot be reached as a Kotlin companion, so I switch to kotlinx.parcelize's parcelableCreator<RoomTypeForm>(). This keeps the existing length-prefixed layout rather than rewriting the field as a typed list read. The sibling forms switching to parcelableCreator for BenefitForm, RewardTextForm and the others follow the same pattern. For CanReviewStatus I name CREATOR explicitly, though the call still depends on the companion object being the creator. I should check how CanReviewStatus declares its creator.

The generated reader must consume exactly what ReviewForm's writeToParcel puts down for each room type. I need to check that each item is written with writeToParcel and not writeParcelable, since writeParcelable adds a class name that createFromParcel would not expect. A test should parcel a ReviewForm and read it back with a null list, an empty list and several room types, and check that the CanReviewStatus and the string fields after the list still come back intact.